When a network request on the login screen fails, the app can crash if the error has no message. A failed request for a verification code also leaves the user with no sign that anything went wrong. The screen should survive these failures and tell the user about network trouble.

Right now both onFailure callbacks, the WeiXin call and the YanZhenMa_Bean verification-code call, pass t.getMessage() straight to Log.d. Many throwables, such as some timeouts or cancellations, carry a null message. Android's Log rejects a null message with an exception, so the failure path can crash the activity. Wrapping the value in String.valueOf logs "null" instead. I prefer that to a null check, because it keeps the log line and reads the same at every call site. The same pattern probably appears in the other activities and fragments that log t.getMessage(), so I'll apply it there too.

The verification-code failure also does nothing visible, so I'll show ToastUtils.showToast("网络异常") there. The WeiXin failure gets only the logging fix. A test should fail each call with a throwable whose message is null, then check that no exception is thrown and that the toast appears for the code request.